The widget window that shows the pending-task count still reads the shared project global gnCantidad_widget through the project's getInstance() accessor. Elsewhere in the project, these project globals are now reached directly as static fields of GWDPStarLocaliza. The widget should read the count the same way in every place it builds the button label, so the label keeps reflecting the value fWD_consultar just stored. It should still read, for example, "3 tareas pendientes". The access style should then be consistent across the windows.

In this widget window, each of the three places that refresh the button works the same way. It calls GWDCPCOL_GlobalProcedures.fWD_consultar(), then sets mWD_BTN_Simple's PROP_LIBELLE to vWD_gnCantidad_widget plus " tareas pendientes", and then calls widgetAffiche. The count is currently fetched as GWDPStarLocaliza.getInstance().vWD_gnCantidad_widget. The other windows I'm touching already treat globals such as vWD_sIP_EnvioPosic, vWD_gnEmpresaId and vWD_gnEstadoTarea as static fields on GWDPStarLocaliza, so going through the instance for gnCantidad_widget is inconsistent. It also probably relies on reaching a static field through an instance reference.

The fix is to read GWDPStarLocaliza.vWD_gnCantidad_widget directly at all three label sites. I'm deliberately leaving GWDPStarLocaliza.getInstance().mWD_WIN_otro alone. That window reference is reached through the instance, and this task only moves the global variable access. The login and task-finish windows go further and drop bare getInstance() calls that existed only to precede static access. I should check that nothing in this file depended on getInstance() running for initialisation before the count is read. That is probably fine, because fWD_consultar runs first, but it is worth a look.

The ordering matters and must stay unchanged: the count is read after fWD_consultar, so the label shows this query's result. A test should set up a known number of pending tasks and trigger each refresh path. It should then check that the label equals that number followed by " tareas pendientes", and that the widget is still displayed afterwards.